The filter-dialog radio listeners are cluttered. They keep the fragment in a field named `owner`, copy it into a local on every callback, and read an unused `DEFAULT_FLAG` constant. The goal is to tidy this so the listeners read plainly, without changing how filtering behaves.

Today `PaymentFilterListener` keeps its `FilterFragment` in a field called `owner`. Each time `onCheckedChanged` runs, it copies that field into a local named `fragment` and loads `FilterFragment.DEFAULT_FLAG` into a local that nothing reads. The null check and the branch logic then act on the local. I want to rename the field to `fragment` so the body can use it directly, and drop both the copy and the dead constant read. The `"this$0"` argument to `checkParameterNotNull` stays as it is. What matters is that the same instance is checked and used.

The same pattern appears in `SeriesStateListener` and `SeriesTypeListener`, and `MultiClickListener` reads `NotificationFragment.DEFAULT_FLAG` the same way. Once all of those reads are gone, both companion `DEFAULT_FLAG` constants can be deleted. Before deleting them I still need to search the project for any other reference to them. A test should pin that each radio id still sets the same payment filter value, including null for allPayment and no change for unknown ids.